When an update is available, the splash screen's update path no longer fits the current splash activity and update screen. It should open the update screen asking for an immediate update, and startup should continue once that screen returns, so users get updated without being stranded on the splash.

Right now, when `isUpdateAvail` is true, the callback builds an intent for `InAppUpdate` and puts `UpdateType.IMMEDIATE` from the `updates` package under "key". It then calls `a` on `activity.updateLauncher`, a name whose meaning is unclear. In the splash activity, `updateLauncher` is an `ActivityResultLauncher<Intent>`, whose method is `launch`. `InAppUpdate` reads "key" with `getIntExtra`, defaulting to Play's `AppUpdateType.IMMEDIATE`, and passes that int to `startUpdateFlowForResult`. So the extra has to be Play's int constant, not a value of some other type.

I'll switch the import to `AppUpdateType` and call `launch`. I could drop the extra, since the default is already IMMEDIATE, but keeping it states the request explicitly. The no-update branch stays as it is. The launcher is registered in `onCreate` before the update check runs, and its result callback continues startup whatever the outcome. Other code that still uses `updates.UpdateType` needs a look. A test should check that the launched intent targets `InAppUpdate` with an int "key" equal to `AppUpdateType.IMMEDIATE`, and that nothing is launched when no update is available.